The random match screen misbehaves in several ways. Rows can show the wrong pictures or words because the shuffled order is not fully carried over. Re-entering the screen can draw categories from a list left over from last time. Tapping "next" after a level can run the level-advance logic twice, so the level or the number of ads shown jumps by more than one. Each row should use its full shuffled order, categories should be chosen fresh each time, and one tap on "next" should advance exactly once.

In each of the four row-building blocks, the code fills objectlist with indices and then loops over object_list.length to copy them into randomlist. Every pass writes to randomlist[0], so only the first slot ends up holding the last value and the other slots keep whatever they held before. The fix is to write to randomlist[j]. The category pool has a similar problem. name_img is filled with ids 1–7 and 9–20, with 21 standing in for 8, and then shuffled, but nothing empties it first. If the field outlives one pass, which is probably the case, it keeps growing with duplicates and skews which five categories come first. Clearing it right before the fill loop is enough.

The "next" button has more than one touchDown listener. The second one checks only level_btn != 100. If the first listener has already switched to another screen, this one still runs and can bump KidsSpellingMatchGame.LEVEL and trigger another ad. Instead of merging the listeners, I will add a guard: the second listener acts only while the application's current screen is still RandomMatchScreen.this. That leaves the first listener's flow alone, and a short comment will explain the guard.

The category screen needs matching hardening. Its match check should not call equals on an actor whose name is null, such as the rect background. Its match group should also stop taking touches once the completion dialog appears at counter == 5. The test helper needs a drag between raw screen points so a test can start a drag on an unnamed rect. Tests should check that such a drag leaves the counter unchanged, and that one tap on next leaves level_btn and LEVEL at 4 with exactly one more ad shown, not merely more.